The home-screen state processor for deposit/withdrawal service users hides its real types behind import aliases. Examples are `hasServiceAccess` for `hasTag`, `MidaVoIdlingResource` for Espresso's `CountingIdlingResource`, and `ResultState` for `ResultFoldValue`. The alias names suggest types of their own, and in other processors the same alias name points to different things. `ResultState` means `ResultFoldValue` here but `Either.Right` elsewhere. Readers and search tools cannot tell what is actually used. The file should refer to everything by its real name, with behaviour unchanged, matching the cleanup in the other processors.

Right now `MidaVoUserHomeStateProcessor` imports `app.marketing.hasTag` as `hasServiceAccess`, `androidx.test.espresso.idling.CountingIdlingResource` as `MidaVoIdlingResource`, and `app.result.ResultFoldValue` as `ResultState`. Its constructor takes a `MidaVoIdlingResource`. Its private loaders return `ResultState<MidaVoHomeState>` and build `ResultState.Success` and `ResultState.Failure`. The dispatch in the load block also matches on `ResultState.Failure` and `ResultState.Success`. None of these are distinct types. They are only local renamings, and the renaming hides where the code comes from.

The trouble is worst with `ResultState`. In the notification list processor the same word is an alias for `arrow.core.Either.Right`, with `ErrorState` standing for `Left`. A reader who moves between files sees `ResultState.Success(...)` here and `ResultState(...)` there. They could easily assume a shared sealed type that does not exist. `MidaVoIdlingResource` suggests a custom idling resource for this feature, but it is just Espresso's counter. `hasServiceAccess` reads like a permission check, when it is really the marketing tag lookup `hasTag`. Grepping for `ResultFoldValue` or `CountingIdlingResource` finds only the import lines in this file, not any of the uses.

My fix is to drop every `as` alias and write the real simple names throughout. Another option would be to keep the aliases but make them consistent across the project. That still leaves a layer of indirection, and the other processors are already moving to plain imports of `CountingIdlingResource`, `Left`/`Right` and `Resource`, so plain names are the consistent choice. Fully qualified names at each use would be noisy for no gain. `ResultFoldValue` is also short enough that an alias saves nothing.

One edge case is whether a bare name would clash with something already in scope. The file also uses `Resource.Success` and `Resource.Failure`, and the alias may have been keeping those apart from `ResultFoldValue.Success`/`Failure`. Because I keep the nested names qualified by their parent, `ResultFoldValue.Success` and `Resource.Success` stay distinct and nothing is ambiguous. `hasTag` called as a plain function has to resolve to the one in `app.marketing`. I should check that no other `hasTag` is visible in the package. Changing the constructor parameter type is source-compatible, since the underlying class is the same `CountingIdlingResource`. Callers and DI bindings need no changes, though I should confirm nobody outside the file imports the `MidaVoIdlingResource` name. An import alias is file-local, so that should be fine.

Behaviour must be identical. Without `DEBIT_OVER_DRAFT` access, the overdraft step still returns `Success` with an empty `DebitOverdraftHistory`. On failure the overdraft and balance loaders still store the failed `Resource` in the state and return `Failure`. The profile loader still returns `Failure(state.copy())` when `loadUserProfile` gives null. The idling resource is still incremented in `onStart`. I change only names in signatures, constructors and `when` branches.

Nothing new needs a test because this is a pure rename. The existing tests for this processor should compile and pass as they are. They are what pins down the behaviour. Those checks cover the empty-history success when overdraft access is missing, the failure `Resource` being kept in `overdraftHistory` and `paymentHistory`, and a profile failure short-circuiting before the balance and overdraft loads. I should also look at whether any test builds the processor using the alias name, since that would need the real type.